The web view still builds its bridge coroutine scope through in-house helpers, `CoroutineUtils` and `DispatcherHolder`. Elsewhere the app is moving to standard kotlinx.coroutines. This class should use the library types directly, so the bridge's scope is plain, readable and consistent with the rest of the codebase.

Right now `JsWebView` makes its parent job with `CoroutineUtils.createJob()`. It builds `bridgeScope` with `CoroutineUtils.createScope(scope + DispatcherHolder.dispatcher)` and hands it to `BridgeState`. Neighbouring code is dropping the same wrappers. `MeasurementRegistrar` now uses `CoroutineScope(Dispatchers.IO).async`, `CloseableScope` uses `context.cancel`, and `AdsInitCoroutine` uses `async`, `join` and `await`. That leaves this class as a holdout on the old helpers.

I'll replace the parent with `Job()` and the scope with `CoroutineScope(scope + Dispatchers.Main)`. The structure stays the same: a parent job plus a dispatcher. I'm assuming `DispatcherHolder.dispatcher` is the main dispatcher, and I should confirm that before changing it, because a different dispatcher would change which thread runs bridge work. Anywhere `scope` is cancelled, probably on teardown, it now takes a kotlinx `Job`, so those call sites need a look. A test should check that bridge coroutines run on the main thread and stop when the view's job is cancelled.